The provider objects that build services from the DI container, including ListingBundleProvider, are written against opaque short names such as j_2, n_2, f(), d() and a(). It is hard to tell that these are Kodein binding contexts, type-token builders and instance lookups. They should read in terms of the real Kodein API: the no-argument binding context, its direct DI, instance lookup by type token, and the token's captured super type. Each service must still be built the same way, with the same dependencies in the same constructor order.

Today ListingBundleProvider implements Function1 over j_2<*>. It resolves four dependencies, SessionManager, Toggle, SubscriptionService and EncouragementRepository, through singleton.f().d(n_2.d(token.a()) as TypeToken<...>, null), and casts each result. It then passes them positionally to ProfileChoiceServiceImpl. The logic is fine. The problem is that none of these names say what they do, so a maintainer cannot connect this code to the Kodein documentation or to the other providers.

Judging from how they are used, j_2 is probably NoArgBindingDI, f() its directDI, d() the Instance lookup, n_2.d the typeToken function, and a() the superType of a TypeReference subclass. I will swap these in one-to-one and leave the structure alone. That covers the four ListingBundle*Token constructors, the unchecked casts to TypeToken<T>, the null tag and the outer casts. A broader rewrite to reified generic lookups would be cleaner, but it would change more than the naming and make the rename harder to check.

This has to happen across every provider together. The sibling factories use the same pattern, and some also declare token classes that need to extend TypeReference instead of k_2. The token classes this file uses probably live elsewhere and need the same treatment, so I still need to check them. The imports here also move to org.kodein.di.bindings and org.kodein.type. A test should resolve ProfileChoiceServiceImpl from a container with all four bindings and assert that each dependency lands in the right constructor slot. It should also check that a missing binding still fails.